In the work-institution book list, tapping a book often fetches the wrong file. A slide deck is not requested from its own address through the file proxy, and the downloaded copy can be saved under another row's name. Each book's file should come from that book's own address via the proxy, and a video should play from its proxied address, so users get the book they tapped.

Right now the adapter's getView builds each row's local name from getFileXsName plus the extension starting at the last dot of the server URL. It writes that name into the activity-wide fileName field so it can colour downloaded rows blue. Because every row rendered overwrites that field, the click handler later passes whatever name the last-drawn row left behind to GetFileFromServerThread. The fix is to keep the per-row name in a local variable inside getView, so the shared field only holds what the click handler sets. In one click branch, a missing file is downloaded straight from urlString. That value is not tied to the proxy for the tapped book. I want that branch to ping the server first with PingServerTask, resetting isDispose, and let the ping handler start the download. In the other branch I will point urlString at agencyServerPath plus "/file/proxy.do?url=" plus the book's url before starting the thread.

The test should pin two things down. First, tapping the ppt row makes a proxy request whose url parameter is exactly the row's own path. Second, tapping the mp4 row starts an activity whose "path" extra is the proxy address with the encoded video path. I still need to check that the ping handler builds the proxied URL from the tapped row's url and file name, and not from stale state.